Across the app, view lookups still cast the result of findViewById by hand, for example writing (ImageView) findViewById(...) or (ZoomableDraweeView) view.findViewById(...). Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup in activities, fragments, adapters and dialogs relies on type inference rather than an explicit cast. Behaviour stays exactly the same, and the result is consistent with newer code.

In the image viewer activity, onCreate looks up imgClose and id_viewpager with explicit casts to ImageView and ViewPager. The pager adapter's instantiateItem and destroyItem both cast view.findViewById(R.id.zoomable_image) to ZoomableDraweeView. The compiler probably already flags these as redundant. Nothing forces the casts any more: the target type is declared on the left of each assignment, so inference gives the same result. The same pattern runs through many other activities, fragments, dialog managers and share dialogs, so I am sweeping them together rather than fixing one file.

I drop the cast wherever the call goes through Activity.findViewById or View.findViewById and the result is assigned to a typed variable or field. Fragments that call a helper findViewById(view, id) can lose their casts too. One of them already assigns without a cast, which suggests the helper returns a generic type, though that is worth confirming for each base class. I leave casts alone when the lookup goes through something else, such as getView2. I also leave the non-lookup casts untouched: (View) object in destroyItem and the LayoutParams cast in the dialog manager are genuine downcasts. A chained lookup like llItem.getChildAt(i).findViewById(...) is still fine because the assignment target supplies the type.

Semantics do not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. A null lookup still leads to the same NullPointerException on first use. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, plus opening the image viewer and swiping between pages, is enough confirmation.